The rules tests in RulesJobsTest have two tests that overlap. One, in view G4, checks that editing a rule restores its saved fields and that cancel keeps the rule. The other, in view GC, builds its own rule only to check that cancel on a brand-new rule drops it and that cancel on an edit keeps the edited one. Each extra test builds its own view and rule, which makes the suite slower and adds code to maintain. The cancel-on-new-rule check should be part of the G4 scenario instead, with the same guarantees: the new rule is not listed and not stored.

Today g4EditRestoresTheRuleAndCancelKeepsIt opens view G4, adds rule E, and edits it several times. Between edits it opens the edit panel and cancels, and it ends with a show of the rule list. It then asserts what the edit panels contain and what the database rows hold after the edits. The separate cancelDropsANewRuleAndKeepsAnEditedOne sets up view GC and a Timer rule named Kept. It presses ContextMenu1.Item1, names a rule Dropped, and cancels. It then cancels an edit of Kept, and checks that the list holds only "[0] Kept | Enabled" and that no 'Dropped' row exists. The edit-then-cancel half is already covered by G4, so only the new-rule-cancel half is new.

I plan to append the new-rule steps to the G4 command sequence, after the last edit-cancel and before the final show: press ContextMenu1.Item1, set RuleName Dropped, choose TriggerType Timer, cancel. I rename the test to say it also drops a new rule, and delete the GC test. The edit-panel split still looks for the "Edit rule E" header, and the assertion stays at 4 pieces. That should hold only if the add panel uses a different title, which I still need to confirm. The assertion that counts edits depends on it.

For the list check, the output now holds several listings, so I take the text from the last "> show" onward. There I assert that "[0] E | Enabled" is present and "[1]" is absent. The DB check that no AM_RULES_MASTER row is named 'Dropped' moves to the end of the G4 test. A short comment marks the section. This keeps E's trigger and timer assertions untouched while proving the cancelled new rule disappears from both the UI and the store.